When the clipboard history screen is recreated, for example on rotation, the list comes back empty even though the view model survives and the history hasn't changed. The recreated screen should show the current history again straight away, without waiting for a new clipboard change.

Today `clipboardItems` is the use case's flow, mapped through `NotifyFilter.filter` and shared with `shareIn(viewModelScope, SharingStarted.Eagerly)`. Sharing starts eagerly, so the query runs as soon as the ViewModel exists, but no replay is given and the shared flow keeps none. The first screen gets the list because it is collecting when the list arrives. After recreation, the new activity collects from the same kept ViewModel, but the last list was already emitted and is gone. It sees nothing until the underlying query emits again.

The fix is to keep the latest list by giving `shareIn` a replay of 1, so each new collector gets the current list at once. I keep `SharedFlow` and eager start rather than switching to `stateIn` with an initial value, because that would force a made-up empty list on collectors before the real query answers. A replay of one is enough since only the newest list matters. The kdoc should say that the latest list is replayed. The test should copy a text, check it is listed, recreate the activity through the controller, and check that the same text is listed again.